Several request methods in the user service have parameter names that are meaningless or wrong: `s`, `s2`, `token`, `uuid`, `smsSign`, and an `areaCode` or `code` sitting where a country code is really passed. The Javadoc and inline comments repeat these wrong meanings. For example, one comment says the WeChat login code is the first argument. Anyone calling these methods has to guess what goes in each position. Please give the parameters and their docs names that say what each value actually is, without changing how any request behaves.

Each method here builds a parameter map from its arguments, in order, through a `UserParamsMaker` builder and hands the result to a service call. In `verifyPictureCode`, `captchaVerify`, `sendWXCode`, `bindWX`, `unbindWX` and `getGetCaptChaParams`, the names on our side do not describe what the builders expect. `getGetCaptChaParams` calls its second argument `uuid`, but the captcha is tied to a country code there. `verifyPictureCode` takes `code`, `captchaCode`, `token` and `s`. `captchaVerify` takes `smsCode`, `areaCode`, `s` and `token`. The comments are built on these names and mislead further. One says `sendWXCode` passes the WeChat code first. Another says `captchaVerify` puts the area code third and the token last, and treats that as the reverse of another method's order.

Since only names are wrong, I plan a pure rename that keeps every position. In the captcha methods the slots become `countryCode`, `countryShort`, the user's entry (`pictureCode` or `code`) and `type`. In `sendWXCode` they become `type` then `code`. `bindWX` gets `src` and `code`, and `unbindWX` gets `src` and `outUserId`. Before settling on these I still need to check the parameter names and key names in the matching `UserParamsMaker` builders. The renames only help if they agree with what each builder does with each slot. That check is probably what tells me the second slot of `captchaVerify` is a country code and not the SMS code.

I considered reordering arguments into a more natural order, for example putting the code right after the phone. But every existing caller passes values by position, so a reorder would quietly swap values at each call site and the compiler would catch none of it. A rename keeps the binary and source signatures identical in types and order, so callers keep compiling and keep sending exactly what they send today. For the same reason I am not adding a request object or overloads in this change.

I also want to fix the comments that describe argument order. The comment in `verifyPictureCode` should say that `getGetCaptChaParams` shares the phone, country code, country short and type values. The `sendWXCode` comment should say the WeChat code is the second argument, next to its type. The `captchaVerify` comment about area code and token no longer describes anything real, so I will drop it and not reword it. Inside `getGetCaptChaParams`, the second `map` step names its `InputStream` parameter `responseBody`. That is confusing next to the real `ResponseBody` in the first step, so I will rename it `imageStream` in the save and close paths. That step's structure stays the same: the file name, the synchronized block and the close in `finally` are all unchanged.

What else needs a look is the callers. Nothing has to change for them to compile. But the wrong names may have led some call site to pass, say, a token where `type` now sits, and the rename would expose that without fixing it. I will scan each caller's arguments against the new names and report any mismatch separately, not fold a behaviour change into this rename.

A test should pin down that behaviour is unchanged. For each renamed method, with distinct sentinel values in every position, the map from the corresponding `UserParamsMaker` builder should put each value under the same key as before. The captcha bitmap path should still save to and decode from the same file and close the stream on both success and failure.